Bots seem to get crouching backwards when they attack: the crouch flag they set on their player state does not match which kind of attack they are in. A bot doing a crouch attack should actually be crouched, and one doing a standing attack should be standing. Otherwise bots look wrong, and they are harder or easier to hit than intended. The rule should hold on every tick and be covered by a test.

Bot keeps its behaviour in a private int `state`. Among its values are a crouch attack (5) and a stand attack (6), and while attacking it writes `crouch` onto its agent's Network.PlayerState. The symptom suggests that this write is probably inverted, or is driven by the wrong state, so the standing attack is the one that crouches. I want to fix it in Bot where the attack state sets the crouch flag, so both attack kinds map directly to the flag. I do not want to patch the pose somewhere downstream.

To pin this down, I'll add a test in LocalServerTest. It loads TestArena into a BotWorldCache, builds Visibility over its shootMesh, and places two alive agents 5 units apart on z. A hard bot controls the first agent. The test runs 100 ticks of 0.1s, refreshing visibility and then updating the bot. After each update it reads `state` by reflection. Whenever the state is 5 or 6, it asserts that `crouch` equals (state == 5). Both agents report team 0, so whether the bot treats the other as a target still needs a look. That is why the test also requires at least one attack tick; without it the check could pass while testing nothing. The state numbers are hard-coded, so they must stay in step with Bot's constants.